In a run's follow-up composer, Voice only works once something has already been typed. When the message box is empty, whether because the screen just opened or because a message was just sent, the recognized speech never shows up in the draft. So a user who wants to dictate a follow-up from scratch has to type a character first. Voice should fill an empty box with the recognized words and add them after a space when there is already a draft. The box should also come back empty, not unset, after sending.

In the follow-up screen the draft lives in `input`, which is remembered per `runId` and starts as null. The only place that turns it into an empty string is a `LaunchedEffect` inside the "Attach file" branch, which runs only when the workspace file sheet opens. After a successful send, `sendMessageTask` resets `sending.value` to null as well, and that is probably the same draft state passed in under another name. So an untouched or freshly sent composer holds null, not "". The voice result path adds text to the existing value, and that probably does nothing while the value is null. That would explain why dictating into an empty box is lost while dictating after typing works.

I could make every consumer tolerate null, but the simpler fix is to stop using null for "empty". `input` starts as "", and `sendMessageTask` resets to "" instead of null. Once the draft is never null, the `LaunchedEffect` in the attach-file branch has nothing to do, so I remove it rather than leave it as a second source of truth. `DispatchCallback` still takes the place of the draft's last character, which relies on the user having typed "@". The other resets in `sendMessageTask` (`draft`, `autoMode`) stay as they are, because they are separate states. I still need to check any code that compares the draft against null to decide something, such as enabling Send. With "" in place of null, such a check would change meaning.

There is one edge case about spacing. When the draft already ends in a space, for example after a file mention, the recognizer's text is still joined with a space. That gives two spaces, as in "Check @src/util.py  and its test". I would rather the test record the current joining behaviour than quietly change it here.

The UI test should cover the whole flow. First, Voice on an empty box gives exactly "Check". Then typing "Check @" and picking util.py replaces the "@" to give "Check @src/util.py ". A second Voice appends after a space. The sent prompt should start with "Check @src/util.py" and still end with the camera attachment mention. After sending, the field reads "" and Voice fills it with "Thanks". I'll move the recognizer stubbing into a small `voice` helper in the test, since it is now used three times.